Several Robolectric screen tests wait for background work by borrowing a polling helper from another test class. This file pulls one from the question-list test, while the branch-store tests use a different copy kept in the enterprise test. The copies differ in how long they poll, whether they idle the main looper once more at the end, and whether a timeout gives a message. A test therefore depends on an unrelated test class for basic waiting, and the same wait can behave differently from screen to screen. All screen tests should share one waiting step that behaves the same everywhere.

Today this answer-list test statically imports `waitFor` from `WendaQuestionListActivityTest`. It uses it after building the activity, after posting a reply, and after the pull that loads an empty second page. That `waitFor` polls a `Callable<Boolean>` up to 200 times with a 50 ms sleep, idling the main looper each round. It then idles once more and asserts with a bare `assertTrue`. `EnterpriseTest` has its own `waitFor`: up to 500 rounds of 20 ms, no final idle, and a "timed out" message. It also holds `tab` and `text`, which `BranchStoreTest` borrows. The trouble is that general-purpose steps live inside particular test classes and have started to drift apart.

I plan to move the waiting step, and the other generic screen steps such as `tab` and `text`, into one shared helper in the same package. Every test will call it as `until`. Keeping the borrowing and only deleting one copy would still leave tests coupled to unrelated test classes. A shared home removes that coupling and leaves one behaviour to reason about. Here the change amounts to the import and the call sites. `pull` stays in `WendaQuestionListActivityTest` for now, so that import remains. Both existing copies of the helper have to go, along with their now-unused `Callable`, `assertTrue` and `Looper` imports where nothing else needs them.

The shared step must choose one policy, and that matters. Some callers may rely on the extra final idle, such as the toast check or the assertion that runs right after a wait. Others may rely on the finer 20 ms polling interval. I should keep the final idle, allow a budget at least as generous as the 10 s both give, and fail with a clear timeout message. The existing tests pinning the posted reply, the list growing by two, and the footer staying hidden after an empty page should then pass unchanged.